Leaving the Kaoyan single-choice exercise screen while its audio is loaded or playing can crash the app. The progress timer keeps firing after the fragment is gone, and the media player is never freed. Leaving the screen should stop playback cleanly, free the player, and never crash.

The progress update runs on a Timer whose TimerTask calls requireActivity().runOnUiThread. If the fragment detaches while the timer is still scheduled, requireActivity() throws IllegalStateException on the timer thread, and that crashes the app. Nothing in the fragment's teardown releases mediaPlayer either, so the native player and the timer can outlive the fragment. The existing pause-time path calls musicStop(), but that does not cover teardown. Switching the task to activity?.runOnUiThread makes a late tick a no-op instead of a crash.

In onDestroy I also cancel the task through the existing cancelTask(), set isPerpared back to false so that playAndPause and other checks no longer treat the player as ready, release mediaPlayer, and null it. I do all of this before super.onDestroy(). A test should destroy the fragment mid-playback and check two things: no exception comes from the timer thread, and the player reference is null afterwards.